In AtomAbstract, many parameter names say nothing or mislead. A rectangle that receives the bounding box is called `etainitale`. Coordinates are `xex`/`yex`. The child index given to `improveSizeEstimationAndUpdateParents` is called `selectionLevel`. The translate methods take `delta`, `distance`, `top` and `degre`. A loop bound in `computeCuttingCosts` is `bornesup0et1`.

These names should be replaced with ones that state each value's role. They should match the names now used in the sibling glyph classes, so the shared Glyph contract reads the same everywhere. Behaviour must not change.

AtomAbstract is a leaf glyph, and most of its overrides either do nothing or report `ShouldNotBeCalledError`. `getDeepestContains` works like this: it computes the bounding box into a caller-supplied rectangle, tests the point against it, and if the point is inside, writes the point's offset from the box's top-left corner into `localCoordinate`. `computeCuttingCosts` computes the bounding box under a transformer. It then prices a line break at the top row at 5, at the row one above the bottom edge at 1, and at every row in between at 10. These are the same overrides that appear in the other glyph classes.

The problem is readability, not logic. In BigOperatorAbstract, `getDeepestContains` is being renamed to `x`, `y` and `clip`. DecoratedGlyphAbstract names the improve-size argument `childRank`, and its comment explains that the parent receives the glyph's index. The names here should line up with those.

The doc comment of `getDeepestContains` mentions the rectangle by name, so it has to change with the parameter or it will point at a name that no longer exists. I'll rename it to match BigOperatorAbstract. In the translate methods, I'll use `checkingZone` for the single-rectangle `doTranslate`/`undoTranslate`. For the zone variants I'll use `checkingZone`, `refreshZone` and `previousAdvanceX`. I'm making that choice by reading the Glyph contract, not by guessing from the old names, which carry no meaning. I should confirm these names against the abstract declarations in Glyph before committing. In `computeCuttingCosts`, the rectangle becomes `refreshZone` and `bornesup0et1` becomes `firstInnerY`. I'm leaving `bornesup` as it is, because the work here is about parameters and the one meaningless local.

I have to keep the arithmetic exactly as it is. `firstInnerY - 1` is still the top row, at cost 5. `bornesup` is still top plus height minus 1, at cost 1. The loop still runs from `firstInnerY` up to but not including `bornesup`, at cost 10. When the height is 1 or 2, the loop is empty. When the height is 1, both end entries land on the same row. A rename leaves that overlap untouched, and it is not something to fix here. The `final` modifiers, the empty bodies, and the `report` calls all stay as they are.

Since Java does not bind by parameter name, no callers need to change. The sibling glyphs are being renamed in the same pass for consistency. Further files probably follow too, and I'll search for the remaining `etainitale`/`xex` names. For tests, the existing behaviour should be pinned. `getDeepestContains` should return null for a point outside the box and, for a point inside, set the local coordinate to the point minus the box origin. `computeCuttingCosts` should produce the same per-row costs for heights 1, 2 and larger. A compile-only check is enough for the methods that do nothing or report an error.